MultiContentMeasurePolicyImpl does not keep the policy it wraps. Its measurePolicy property always reads as null, so equals treats any two instances as equal, and hashCode always throws a NullPointerException. Instances therefore cannot go into hash-based collections or be compared in a useful way. The wrapper should expose the policy it was built with, and equality and hashing should follow that policy.

Right now the constructor accepts a MultiContentMeasurePolicy, but the measurePolicy property has a getter that returns null and ignores it. After the identity check, equals compares only measurePolicy, so every pair of instances compares as equal. hashCode throws a NullPointerException outright, so putting the wrapper in a HashMap or HashSet fails. The fix is to store the constructor argument in the property and derive hashCode from it, falling back to 0 when it is null. That keeps the nullable type and agrees with equals: equal measurePolicy values give equal hashes. I am keeping the existing nullable declaration so callers are unaffected.

Some things stay inconsistent. component1 still returns null, and toString still prints the fixed text "measurePolicy=null". Neither now matches the stored policy, and both need a separate look. I will update the KDoc on equals and on toString so the comments no longer describe a getter that always yields null. The NullPointerException during measurement is also a separate problem that this change does not touch. A test should check three things: measurePolicy returns the policy passed in, two wrappers around different policies are not equal, and hashCode returns without throwing and matches for wrappers around the same policy.